The callbacks that ForeverWebViewClient uses to report page start and page finish have misleading names. They are called onReceivedError and onScaleChanged, and their parameters are called progress and form state, although they actually carry a tab id and a page flag. The names and javadoc should describe what really happens so the listener is readable.

Right now onPageFinished in ForeverWebViewClient calls pageCallback.onScaleChanged with the url, the tab id and the page flag. onPageStarted calls pageCallback.onReceivedError with the url and the tab id. In WebViewClientImpl, "onReceivedError" really forwards to onPageStarted and notifies results. "onScaleChanged" adds the page to history. The interface javadoc even describes onReceivedError as taking a description and an error code, which is wrong. setTabCallback actually receives an AdBlockServiceConnector.

I'm renaming rather than adding new methods alongside the old ones, because keeping the misleading names around would only add confusion. So the interface gets onPageStarted(view, url, tabId), onPageFinished(view, url, tabId, pageFlag) and setAdBlockConnector. The client calls, the impl overrides and BrowserActivity's setup call all follow. The new onPageStarted overload sits next to the existing two-argument onPageStarted, so I should check that overload resolution still picks the right one. Other implementers and callers of the interface probably exist and need a look. I'm also fixing the parameter names in onVisitedHistoryUpdated, onProgressVisible and onReceivedErrorCode. Behaviour should not change, so a test should pin down that page start and finish still reach history and result notification with the right tab id.